Several screen tests each work out how many real rows a list holds by subtracting header and footer views from the adapter's count, written out inline or as private helpers. The red-packet list test should count rows the same shared way as the other tests.

In the red-packet test, `rows` waits until the adapter exists and its count minus header and footer views reaches `minimum`. That arithmetic is spelled out inline. The same sum appears in HomeTest, in RecordsTest's private `count`, and in MessageTest's private `rows`, which uses `list.getCount()` rather than the adapter's count. I am moving the count into `Ui` as one `rows(ListView)` so every test counts the same way. This wait switches to it along with the others.

The new helper dereferences `getAdapter()`, so I have to keep the `list.getAdapter() != null` guard in front of it. Short-circuiting then protects the first polls, before the adapter is set. The loop that follows still computes its bounds from headers and footers inline. It needs the indices, not just a total, so I will leave it alone. The existing red-packet tests that call `rows` with a minimum should behave exactly as before.